The home page fragment no longer builds against the rest of the project. The view callback it overrides, several presenter methods it calls for loading and refreshing consume records and shop dynamics, and the swipe-menu click listener type it uses have all moved to new names. It also calls an unclear method on the record list after deleting a row. The fragment should compile again and behave as before: paging, refreshing after an add or an edit, swipe-to-delete, and rendering the home page data. It should also match how the other screens now receive presenter results.

Right now HomePageFragment implements ShopView by overriding onSuccess(Object), and it casts the response to HomePageBean. For paging it calls presenter.loadDynamicPage and presenter.loadRecordPage. After an add result comes back, it clears the adapter and calls reloadRecords or reloadDynamics with the current item count plus one. The swipe menu on mRvConsumeRecord is wired through an anonymous SwipeMenuItemClickListener. In showTypeCount, after removing the item, it calls mRvConsumeRecord.H(), whose purpose is unclear.

The base view contract now names the success callback showData, so onSuccess no longer overrides anything. PublishDynamicActivity, DynamicDetailActivity and AddRecordActivity are being moved to showData in the same step, so this fragment has to follow. The presenter's methods have also been renamed to say what they fetch: loadShopDynamics, loadConsumeRecords, refreshConsumeRecords and refreshShopDynamics. The swipe library's listener interface is OnSwipeMenuItemClickListener. Its onItemClick signature (closeable, two positions, direction) looks unchanged, so I only swap the type name and keep the body.

I am renaming the call sites rather than adding deprecated aliases on the presenter or a bridging onSuccess default in the base view. Aliases would leave two names for the same call across every screen, and the other activities are already moving. The arguments stay exactly as they are: page and PAGE_SIZE, the false flag on record loads, and the count plus one on refresh. The comment about ten shown records reloading as eleven still holds. I also keep the break inside the add branch so an add result never reaches the update check.

The H() call after removeItem is dropped. The adapter's own removal already notifies the list, and I don't want to carry a call I can't explain. The empty-list check that follows still hides the list when the count reaches zero. I should still confirm that an open swipe menu doesn't stay visually stuck on the recycled row. I'm also adding the InputType import, probably for an input dialog elsewhere in this file, and I need to check that it is actually used so it isn't left dangling. The comment inside showData still says "onSuccess". It's worth fixing, but it is harmless. The ClassCastException assumption on the HomePageBean cast is unchanged.

A test should check a few things. The fragment compiles and showData renders a HomePageBean. Loading more records or dynamics calls the renamed presenter methods with the same page arithmetic (page plus 2 in the else branch) and PAGE_SIZE. An add result triggers a refresh with the item count plus one. Deleting the last record through the swipe menu hides the record list. Deleting a non-last record leaves the remaining rows correctly positioned.